When a download task runs several segment threads at once, the shared progress counter for the whole task loses updates. Reported progress ends up lower than the real bytes written and can stall short of the total. Progress should count every byte accurately.

Every segment thread of a DownloadTask adds to the same `downloadedBytes` field. It adds the saved `threadInfo.getFinished()` when it resumes, and it adds `bufferLength` after each `raf.write`. The field is a plain long, and `+=` is a read-modify-write. When two threads interleave, one increment overwrites the other. A plain long is also not promised to be read or written atomically, and another thread may see a stale value.

I'll guard both increments with `synchronized (DownloadTask.this)`. Locking on the outer instance makes every segment of one task share one monitor, and it keeps separate tasks independent. I'll also make the field `volatile`, so readers that don't take the lock still see current values. An AtomicLong would also work, but it changes the field's type for any code that reads it. Other reads of `downloadedBytes`, such as the progress reporting, probably still need a check that they don't do unsynchronized writes. A test should run many segments concurrently and assert that the final count equals the file size.